The main screen misbehaves in several situations. After the system recreates the activity, the screen keeps no reference to its fragment, and push notifications stop. Returning from the login screen without a result crashes it. Declining to switch to a new account still logs in, mixing the stored user name with the new account's password, nickname and id. A failed login leaves the loading dialog up. One farm record missing its id silently drops every farm after it. A destroyed activity also stays reachable through the static instance. All of these should be handled cleanly.

In onCreate, the activity reads intent extras, adds a new MainFragment, sets the static instance and calls initview only when savedInstanceState is null. On a restore it does nothing further. The fragment manager re-adds the saved fragment, but the activity's fragment field stays null, so any later use of it fails. onDestroy also calls stopPushService, so after a recreation nothing starts push again. I plan to add an else branch that takes the restored fragment from getSupportFragmentManager().findFragmentById(R.id.container) and calls startPushService. I would rather not re-run the whole fresh-start path there, because the intent handling and initview are meant to run once, and adding a second fragment would stack it on top of the restored one.

In onActivityResult, case 2 calls data.getStringExtra right away, so a result with no Intent throws. When data is null I hide the search loading dialog and break. That leaves the screen in the state it was in before the search began. The account-switch dialog has a second problem. Any answer other than -5 still calls initUserInfo, using sp.getString("user_name_key") together with the new password, nickname and userId. That sends a login mixing two accounts. Declining should keep the stored account and send nothing, so in that branch I only hide the loading dialog and dismiss.

The background login thread posts MSG_LOGIN_SUCCESS when the result is non-null and does nothing otherwise. The loading dialog then probably stays up for good. I plan to send MSG_LOGIN_FAIL as an empty message on a null result. I still need to check that mHandler's handling of that message dismisses the dialog and does not expect an obj.

setPigfarmList calls json.get("pk_pigfarm"), which throws when the key is absent. The loop then ends, and the entries added so far are kept, so one bad record drops every farm after it. Using optString("pk_pigfarm") and skipping when it equals "" treats a missing key like an empty one. That keeps j consecutive and lets the loop finish. This covers only records that lack the key. A non-object array element still comes back null from optJSONObject, and I leave that as it is.

In onDestroy, the static instance keeps pointing at a destroyed activity. I clear it after super.onDestroy, but only when it equals this. A newer activity started fresh might already have set it, and a blind reset would wipe that out. Tests should pin down several behaviours. After a recreation, the fragment field is non-null and push is running. A null result for request 2 hides the dialog without crashing. Declining the switch performs no login, and a null login result ends with the dialog dismissed. A farm list whose middle record lacks pk_pigfarm still yields the later records under consecutive keys. After destroy, instance is null unless a newer activity has replaced it.